The chat bubble shown above an entity is stored in a public field on Entity named `collider`. That name suggests hit-testing or physics, so anyone reading Unit2, the game screen's bubble and indicator code, or the chat test is misled. It looks like it decides collisions when it only holds the speech bubble. I'd like the field named for what it actually is. Bubble display, expiry, and the hiding of the overhead icons must not change.

Entity declares `public MessageBox collider`, and everything that touches it treats it as the speech bubble. In Unit2, `update` moves it to `x, y - height` each frame and clears it when `tick()` returns true. `renderOverlay` draws the bordered box and the text lines from its fields, and `init` resets it to null. The game screen assigns a new MessageBox to it when showing a bubble. It also checks it for null before drawing the bouncing icon above a target, and `sendChat` clears the player's before echoing the text. Nothing here does collision work, so the name is the only problem. A rename to `speechBox` is the honest fix. Wrapping the field in accessors would add churn without clarifying anything. I'm leaving the odd width/height swap in `renderOverlay` alone, since changing layout isn't the aim.

The field is public, so every reference has to change together or the build breaks. That covers Unit2, the game screen, and the ChatTest. The test reads the field by string name through `Program.get(..., "collider")`, and a stale string there would compile fine and only fail at runtime. It needs updating to "speechBox". Other Entity subclasses may also touch the field, so I still need to search for them. The test should keep pinning down that sending chat leaves a non-null bubble on the player whose first line equals the sent text.